Our string lookups go through an oddly named `ResourceUtils.getString4`. The room message handler, the operable tips button, follow buttons, toasts and presenters all use it. The name says nothing about what it does, and it clashes with the plain `getString` call people reach for first. We want every caller to use the ordinary `ResourceUtils.getString` name, with no change in which text appears. Without that, string handling stays confusing and easy to get inconsistent.

In `RoomMessageHandler`, the `when (notifyType)` block resolves each unformatted notification's text with `getString4`. That covers 100 for the room rules, 10301 for a user joining, 10001 for taking the mic, 10002 and 10009 for leaving the seat, and 10006 for a refused seat invite. Cases 101 and 102 also use it to fill `roomMap["buttonText"]`. The formatted cases, 102's follow-owner text and 10303's kick-out with `signature`, already go through `getFormattedString` and stay as they are. I plan a straight rename of the call at every site to `ResourceUtils.getString`. I will not wrap it in another helper or change arguments, because the goal is a name people can read, not new behaviour. I still need to check that `getString` on `ResourceUtils` resolves strings the way `getString4` does, for example the same context and locale.

Consistency across files matters here. `OperableTipsProvider` chooses its action by comparing the button text with the localized strings for the take-seat button and `common_follow`. If the handler and the provider called different lookups and got different results, clicks would silently do nothing. `PostDetailPresenter` keys its action map on resolved labels in the same way. So every caller moves together, including `showToast`, `CodeResendView`, `GambleDiceButton` and the follow and remind toggles. Then I check whether anything still calls `getString4`. A test should check that the `buttonText` set for 101 and 102 equals exactly what `OperableTipsProvider` compares against, so that applyTakeSeat and follow still fire.